Comments across the view models still name the parameter that receives the trace name by outdated names such as apiIdentity, traceName, performanceName and apiEndpoint. The real parameter is now keyLogPerformance. The comments should use the current name so readers can find the matching argument.

In the withdrawal view model, getWithdrawFormInfo starts a Firebase trace under the withdrawalforminfo string. A comment there says the trace name matches apiIdentity below. The KDoc on getFormWidthDrawOnline says the same about "the trace and apiIdentity". The argument that carries that string to the logging helper is now keyLogPerformance, so "apiIdentity" points at nothing. A reader searching for it finds no match and could miss that the two strings must stay equal.

I am changing only the wording, replacing apiIdentity with keyLogPerformance in both comments. Code behaviour does not change, so no test is needed. Other view models carry the same stale wording under several different names, including traceName, performanceName, apiLoadingAnalyticsName and apiEndpoint. The retry callback is also described as dataForReCall or onClickRetry where onRecallApi is meant. Those comments need the same correction so the convention reads the same everywhere.